The codecs in package q9 are written against unclear internal types (d0_2, p9.k0_2, p9.b0_2, p9.v_2, v9.e_2 and others) with single-letter method names. The MaxKey/MinKey codec t_2 can't be registered or used as an ordinary BSON codec, and a reader can't tell what it handles. It should implement the standard BSON Codec contract and encode and decode the public BSON max-key and min-key types, keeping its per-kind behaviour.

Right now t_2 implements d0_2. Its a method casts the writer to p9.b_2 and calls r0 for kind 0 or s0 for any other kind, without inspecting the value. Its c method casts the reader to p9.a_2 and calls P or Q, then returns a fresh p9.v_2 or v9.e_2. Its b method returns the matching class. The sibling codecs u_2, v_2, r_2 and x_2 are moving to org.bson's Codec, BsonWriter, BsonReader and the encode, decode and getEncoderClass names. So t_2 has to follow, or the package mixes two interfaces.

The mapping is direct. Kind 0 becomes writeMaxKey/readMaxKey with BsonMaxKey, and every other kind becomes writeMinKey/readMinKey with org.bson.types.MinKey. The BsonReader and BsonWriter interfaces expose these methods, so the casts go away. I keep the raw Codec type rather than a parameterised one, because the handled class depends on the int field a, the same as in u_2 and r_2. I also keep the default-first switch ordering; it doesn't change matching. Decode still returns a new instance on each call. A test should cover both branches: kind 0 writes and reads a max-key marker and yields BsonMaxKey, and another kind such as 1 yields MinKey. It should also check getEncoderClass for each. Whatever constructs t_2 and registers it probably still needs a look, to confirm the new class types match what callers expect.